When the attendee sync gets a bad server response, it still reports success. It can also leave only some of the attendees stored. A failed sync should report an error and keep the attendees that were stored before, in the same way handout sync already behaves. A test should cover this.

AttendeeModel.sync runs its write through executeTransactionAsync and then calls callback.onSuccess(true) straight away. That means success fires before the write finishes, whatever its result. Inside the transaction, a parse error in the loop is caught and only logged. The transaction then commits after the delete with only the rows created so far, so one bad id such as "one" wipes the table down to a partial list. I want the write to run synchronously on this thread with executeTransaction. I also want the caught exception rethrown as a RuntimeException, so Realm cancels the transaction and the delete is rolled back. Probably the failure then reaches onError instead of onSuccess; I still need to check how the surrounding try and the response handler route that exception. The synchronous path also needs a realm.close() after the transaction, and the doc comment and inline comments need updating to match.

In SyncTest I add a case next to the handout check. After signIn, a payload of id "1" followed by id "one" should make sync return "error". The AttendeeModel row count should stay at 4, which pins down both the reported result and the rollback. The test needs the AttendeeModel import.